The room tests for chat, likes and gifts each repeat the same setup by hand. Each one binds the live service, starts a RoomActivity for room1 and waits for the host name "Ada Stone". Each one also connects a second IM client and joins the chat room, then polls for up to ten seconds for a message of a given content type. Three copies of this setup drift apart easily and bury what each test actually checks. I want the shared setup stated once so each test reads as its scenario, with the behaviour and assertions unchanged.

Right now each of the three tests spells out the same sequence. It calls LiveTestHost.bindLiveService, builds an Intent to RoomActivity with roomId "room1", sets the activity up through Robolectric and waits until "Ada Stone" appears in the decor view. It then makes a RongIMClient with newClient, sets a receive listener that pushes into a LinkedBlockingQueue, opens it under an IM id and joins chat room "room1". After the action under test, a loop with a 10,000 ms deadline idles the main looper, polls the queue in 100 ms slices and skips messages whose content is not the wanted type. The chat test wants ChatroomText, the like test ChatroomLike and the gift test ChatroomGift. The IM ids differ: "2002@rc" for chat and gift, "2003@rc" for the like test.

Nothing is broken. The problem is duplication. Any change to how the room is opened, such as a different wait text or an extra bind step, has to be made in three places. The polling loop is the part most likely to diverge unnoticed, because its inner skip loop is easy to get subtly wrong.

I'll pull out three static helpers in the test class. One opens room1 and returns the RoomActivity once the host name shows. One takes an IM id and a queue, opens and joins the other party and returns the client. One takes the queue and a Class and returns the first matching message within the deadline, or null. Using type.isInstance on the content keeps the check the same as the old instanceof tests. Passing the queue into the other-party helper, rather than creating it inside, keeps each test owning its queue.

A JUnit rule or @Before method is the obvious alternative, but it doesn't fit. Sign-in differs per test: "listener", "liker", or "gifter" with coins given to the returned uid. The like test also installs an RxJava computation scheduler handler just before its try block, in which it then signs in. The helpers therefore have to be called after sign-in, within each test's own flow, and setup can't run in a shared hook. Keeping them static and package-visible also leaves room for other tests to reuse them.

Edge cases to keep exact: the deadline stays at 10 s and polls stay at 100 ms, and the looper is idled only once per outer iteration, as before. A queue that receives only non-matching messages still drains until empty, then waits for the deadline. Null is still the failure signal, so the existing assertNotNull messages stay meaningful. In the like test, calling openRoom1 after installing the scheduler handler preserves the ordering, since the handler must be in place before the activity starts.

No production code changes. The imports for Intent, Robolectric, RuntimeEnvironment, Looper and TimeUnit are still used, now by the helpers, so nothing should go unused; that is worth a compile check. The tests themselves are the verification. All three should pass as before, still asserting "hello room" for chat, a like count of 4 or 5, and a gift payload containing id 1 with number 1.